The in-flight menu test flies plane 0, so its final check that the score table records the flown plane can't be told apart from an untouched, zeroed row. It also reads the score before the pause menu is opened, while the battle is still running, so the value it compares may not be the one that ends up recorded. The test should fly a plane other than the first, with weapon slots that match that plane's loadout. It should capture the score only once play is paused, so the score-table check means something.

Right now menuSlotsHelpPauseAndQuit starts with Game.newFlight(0) and ends by asserting that scoreTable[0][0] is 0. Zero is the first plane's index, but it is probably also what an unwritten row holds, so the assertion passes whether or not the plane index is stored. I want to fly plane 2 and expect 2 in the first row, which matches how the records test checks the table. From the flight test, newFlight(2) puts 3 in Level.keySequence[0]. So the slot arrays in this test should start with 3 instead of 1, to look like a real loadout for that plane.

The slot-removal cases keep their meaning. Slot 0 is never picked. Removing index 1, 2 or 3 shifts the later entries left and fills the end with 0. Only the first two elements of each input trade places. The case for "empty slot 1 never enters removal mode" becomes { 3, 0, 0, 0 }, so slot 0 stays filled and the emptiness of slot 1 alone drives that check.

The other fix is ordering. After Game.fly(300), the test reads GameCanvas.score and then presses -6. If the score is read before the pause, it may be one frame out of date compared with what gets written when the test quits through -1 and -5. I'll press -6 first, then take the score and check that it is positive. After that the assertion that scoreTable[0][1] equals it compares against a frozen value. The test should then pin down three things: scene 102 after quitting, plane index 2 in the top row, and the captured score beside it. Other tests that rely on plane 0 defaults, such as the flight test, change along with this one, and I'll run the suite together.